On the bus transit selection screen, if loading the transit arrivals or departures fails when the screen opens, the error is only printed. The user sees no bus list and gets no prompt to retry. The connectivity dialog's retry button also never reloads the data, so it cannot recover. The screen should tell the user when loading fails and let a retry actually fetch the lists again. Two parsing problems also need fixing. Terminals written like "Lagos=Jibowo" lose their first character. The swapped destination label shows a terminal name where it should show the state.

Right now onCreate calls bookingLoaders.returnTransitArrivals(true) and returnTransitDeparture(true) inside a try/catch, and the catch does nothing except print the stack trace. The lists stay null and setReturnBuses skips the bus list, so a network failure leaves a half-empty screen with nothing to tell the user. showDialogConnectivityFailure exists, and its retry click handler calls setReturnBuses. That handler works on the same null lists and never calls the loaders again, so retrying cannot succeed. The dialog is also dismissed only after that attempt.

My fix is to show the connectivity dialog from the onCreate catch block. In the retry handler, I'll dismiss the dialog first, then reload both transit lists and call setReturnBuses. If that throws, the catch calls showDialogConnectivityFailure again. I dismiss before reloading, not after, because the handler itself may reopen the dialog. If it dismissed afterwards, it would hide the dialog it had just shown. showDialogConnectivityFailure only builds mDialog when it is null, so calling it again probably reuses the same instance. I still need to confirm that it calls show() on every call and not only when the dialog is first built. Since the dialog can now appear from onCreate and reappear from a retry, I'll add an onDestroy that dismisses mDialog when it is non-null, so the window doesn't leak when the activity finishes.

The parsing bug is in setData. With no hyphen, the code splits on "=" and takes substring(equal_pos + 2). The comment says that skips the "=" and the following space. That only holds for "Lagos= Jibowo". For "Lagos=Jibowo" it cuts off the "J", and if "=" is the last character it throws, because equal_pos + 2 runs past the string's length. I'll use substring(equal_pos + 1).trim() for both the pick-up side and the destination side. That handles zero, one or several spaces and cannot go out of bounds, since equal_pos + 1 is at most the string's length. The hyphen path is unchanged. The comment describing the "=" case needs to say the text is trimmed now.

Separately, when a side has no "(", destination_state falls back to terminal_destination. The nearby comment says these short labels come from setData's swapped fields. pickup_state uses state_destination, so the destination label should use the matching state field, state_pick_up, and not a terminal name.

I'm not changing the behaviour where the fields keep their earlier values when neither delimiter is present. I'm also not adding any retry limit. The user chooses whether to retry, and each failure just shows the dialog again.

Tests should check the following:
- A loader exception in onCreate shows the dialog.
- A successful retry reloads both lists, populates the adapter, and leaves the dialog dismissed.
- A failing retry leaves the dialog visible.
- "Lagos=Jibowo", "Lagos= Jibowo" and "Lagos=  Jibowo" all give terminal "Jibowo".
- A trailing "=" gives an empty terminal and does not crash.
- The destination label shows the state when there is no "(".